The person screen's adapter no longer lines up with the code around it. The person model it imports has moved to the shared app model. The booked-meeting and program cards it imports have been replaced by wrapper versions. Several section view holders are now created directly instead of through a factory object. The adapter has to follow these moves so the module builds again. The screen must behave exactly as before: each section type should still show the same view holder and receive the same parent and callbacks.

The adapter's onCreateViewHolder maps each section view type to a view holder. Several branches go through a factory object first. GeneralCardViewHolder, LeadQualificationSectionViewHolder, MeetingsSectionViewHolder, QualifiersHintViewHolder and ErrorStateViewHolder each call FACTORY.create. CustomFieldSectionComposeViewHolder calls a lowercase factory.create. Other branches already call a plain create, such as UpcomingMeetingListSectionViewHolder, ExhibitorListViewHolder, ProgramSectionViewHolder and AboutMeSectionViewHolder. The file also imports Person2 from the person package, and BookedMeetingCard and ProgramCard from the feature's person package.

All of these names now point at things that have moved or been renamed. The person type now lives at app.model.Person. The card types the adapter switches on are now BookedMeetingListCardWrapper and ProgramCardWrapper. The holders I listed probably expose create on their companion now and no longer have the factory objects. The shared people card holder base in core ui imports Person2 from the old place too, so it has the same problem and needs the same import fix.

I could rename every use of Person2, BookedMeetingCard and ProgramCard through the adapter body. Instead I import the new types under the old names: app.model.Person as Person2, and the two wrappers as BookedMeetingCard and ProgramCard. That keeps the change to the import block. The when branches, item type lookup and binding code that refer to these names stay untouched. That matters because this is meant to be a pure move with no behaviour change. Reviewers can then see that nothing else shifted. The core ui file uses the same alias so both files agree on what Person2 means. A full rename can come later as its own step.

For the factories, I only change how each branch reaches create. The arguments stay the same: parent plus callbacks where they were passed before, and only parent for MeetingsSectionViewHolder and ErrorStateViewHolder. After this, every holder in the switch that is built through a create call is reached the same way, except one. CompleteProfileSectionViewHolder still goes through CompleteProfileFactory.create. I leave it alone, because I have no sign that its API changed. It still needs a check that CompleteProfileFactory exists and builds.

There are two edge cases. First, the wrapper types must still fit the places where the adapter matches on BookedMeetingCard and ProgramCard to pick BOOKED_MEETING_TYPE and PROGRAMS_SECTION_TYPE. Second, whatever the binders read from those cards must still be reachable through the wrappers. I need to check the binding code against the wrapper classes, since an alias compiles only if the members used still exist. In the same way, app.model.Person has to offer what the adapter and the card holder base read from Person2. Other adapters or files that still import person.Person2 or call the old factories probably need the same treatment, so I'll search the project for remaining uses.

A test should pin down that onCreateViewHolder returns the same holder class for every view type as before. That covers the general, lead qualification, custom field, past meetings, qualifiers hint and error types, which now use create. It should also check that lists containing booked meeting and program cards still produce BOOKED_MEETING_TYPE and PROGRAMS_SECTION_TYPE from the adapter's item type lookup. A build of the people feature and core ui modules is the main guard against any missed reference.